Two problems in the legacy transform view. Every delayed timer launch leaves a Timer thread running after its task fires, so threads pile up over time. The overlap check also alters the view's own rectangle while testing for intersections, so later comparisons give wrong results. Both need fixing.

Each launch creates a new java.util.Timer named by the key and schedules the task from completeTimer(key) on it. A Timer owns a thread that keeps living until cancel() is called. The code cancels an earlier timer for the same key, but once a timer has fired nobody ever cancels it, so every finished launch probably leaves an idle thread behind. I wrap the real task in a TimerTask that runs it and then calls timer.cancel(). The timer and the task have to be final so the anonymous class can capture them. Cancelling from inside the task's own run is allowed and ends the thread after the task finishes. The map still holds the timer, and cancelling it again later does nothing, so the existing per-key cancellation keeps working.

In the intersection loop, myRect.intersect(rect) changes myRect into the overlap area whenever the two rectangles meet. Every later view is then tested against a smaller rectangle, and views that really overlap get missed. The static RectF.intersects(myRect, rect) only tests and changes neither rectangle. A test should place three views so that the first and third each overlap mine but not each other. It should check that both end up in intersectedViews and that myRect is unchanged afterward.